On the buy-listing screen, tapping the trade-account row goes back to the previous screen instead of letting the user pick an account. The "买入" button also sends the price and quantity text as typed, with no checks, and leaves the screen open. Users need to choose the account they trade with, have price and quantity checked before the listing is committed, and have the screen close once it goes through.

Right now the account row in `BuyListedUI` calls `activity.onBackPressed()`, and the label binding renders `value?.toString() ?: "--"`, which is the object's string form, not a readable account id. The buy button passes `onePriceInputEdittext` and `onePriceInputNumberEdittext` straight to `viewModel.buyListednPrice` without parsing them. It never reads the spread field, and the screen stays open afterwards. I'm moving the row click into `BuyListedUIAccountClick(this, goodsId)`, modelled on the picker behaviour the sell side currently builds inline. `SellListedUI` offers only accounts outside states 3, 4 and 5, shows a toast when none remain, and re-queries margin after a pick. Its inline version uses `!!` in several places, so I'm not copying it as is. The label and the commit action become separate `BuyListedUIAccountLabel` and `BuyListedUICommitClick` classes, in the same style as the sibling delisting screens.

Edge cases include no user info or account list, an empty filtered list, a null selected account (the label should still show a placeholder), and a price or quantity that is empty or doesn't parse as a floating-point number. The commit must not call the view model then. Imports in `BuyListedUI` probably need a tidy. Tests should pin down the account filtering, the rejection of bad input, and that a valid commit closes the screen.